The server-start startup task cannot let a checked exception from the HTTP recorder escape its deploy method. Failures from starting the HTTP server should reach the caller as the very same exception, not wrapped or swallowed, so startup errors stay diagnosable.

The task's deploy method calls vertxHttpRecorder.startServer directly with the Vert.x supplier, the shutdown context, the launch mode and the fixed boolean and list arguments. startServer probably declares a checked exception, which the deploy signature, fixed by StartupTask, cannot pass on. I want whatever startServer throws to propagate as is. Wrapping it in a RuntimeException would change the type callers and logs see and add a needless cause layer. Declaring throws on deploy would likely clash with the interface. So I catch Throwable and rethrow it through a small generic rethrow helper that throws it under an unchecked type parameter. Errors, runtime exceptions and checked exceptions all leave unchanged.

The argument order and the comment about it stay exactly as they are. The Arc startup tasks get the same helper, so behaviour matches across tasks. A test should make a recorder throw a checked exception and check that the task rethrows that same instance, not a wrapper.